The feature flag interactor interface declares no members, so callers have no common way to ask whether a flag is enabled or whether the cover is active. It should declare both queries, and the Kotlin repository should satisfy them so that Java and Kotlin callers share one contract.

FeatureFlagRepositoryImpl currently exposes isCoverActive as a Kotlin property whose getter returns true only when both coverFeatureFlow and coverEnabledFlow hold true. The Java FeatureFlagInteractor is empty, and I want it to declare boolean isEnabled(FeatureFlagKeys) and boolean isCoverActive(). A Kotlin property compiles to a getter named isCoverActive(), which would probably clash with or fail to override a Java method of that name. So I turn it into a plain function that keeps the same conjunction of the two flows' current values. The ScopesProvider import also moves to its app.platform package, which is probably where it now lives.

Every Kotlin caller that reads isCoverActive as a property has to become a call, so I still need to look through the other call sites. Any other implementations of the interface must also gain both methods. A test should pin down all four combinations of the two flows and check that isCoverActive() is true only when both are true.